When refusing a friend request, if the background service isn't bound, the refusal silently fails. The exception is only printed, so the progress dialog never closes and the user gets no feedback. The screen should close the dialog and tell the user the operation failed.

In the refusal branch, `NotifyManager.instance().processNotify` is called with DISAGREE and the typed reason. It passes `arrowHttpProcessListener`, which probably dismisses the progress dialog and reports the result once the request completes. When `ServiceNotBindException` is thrown, that listener is never reached. The catch block only calls `printStackTrace`, so the progress dialog presumably stays on screen and the user has no idea the refusal didn't go through.

I'll keep the stack trace for debugging. In the catch I'll also call `dismissProgressDialog()` and show a short toast, "操作失败!", through `ToastUtil.showShort(CTX, ...)`. I'm doing this locally rather than routing it through the listener, because the exception happens before any request starts. The comment above the call also needs to describe the new behaviour. The other branch, which uses the same listener, still needs a look in case it has a similar unbound-service path. A test should simulate an unbound service and check that the dialog is dismissed and the failure toast appears.